After the user saves or restores the custom candidate bar's items, the keyboard's candidate line keeps showing the old items. It should show the new selection at once, with the menu key first, so the user sees what they chose without reopening the keyboard.

When the skin data reports that custom candidates changed, the listener gets the ImeManager2 from its weak reference and calls only refreshInputMode. That redraws the keys, but nothing tells the candidate line. The custom candidate manager is about to send message 8 on save and on restore. The candidate row, while it has no candidates, will show the menu key and then the bar's items, and it is about to listen for the candidate line's refresh data type. Something still has to fire that refresh when message 8 arrives.

My plan is to keep refreshInputMode and then call refreshCandidates(true) on the custom cand's candidate data receiver. That is probably what notifies the candidate line. I guard against a null inputDataManager, because this may run before input data is ready. A test should start the IME, save items 6 and 2, and expect the bar to read 菜单, 夜间模式, 快捷翻译. After a restore, it should read the default items again.